The toolbar controller no longer builds against the current shared APIs. RepositoryResult is now generic over its data and error types. The appointments use case emits wrapped results rather than bare appointment data. The click listener exposes chat and call actions as properties rather than setter methods. Helper classes also need to reach the controller's persistent-cart flag, login manager and auth mode. Please bring the controller back in line so it compiles without changing toolbar behaviour: cart count, feature icons, outage screens and callback appointment handling should all work as before.

Today onPersistentCartCountResult and onFeaturesResult take a raw RepositoryResult and match on RepositoryResult.Error with no type argument. Both branch on Success and Error. The cart handler reads cartItemCount from a CartItemCountResponse cast, falling back to 0. The features handler casts data to Features and passes it, or null on error, into onFeaturesFetched, and returns early for anything else. Now that RepositoryResult carries two type parameters, the raw parameter type and the bare Error check no longer compile.

The smallest fix that keeps the behaviour is to widen the parameters to RepositoryResult<*, *> and check for Error<*>. The Success<*> branches already use a star projection, and the existing casts on data stay as they are. I could make each function generic, or type it precisely, for example RepositoryResult<Features, ApiError>. That would ripple into every caller, and the bodies already cast anyway. Star projections keep callers untouched and match how the shared fetchResData helper now handles the same type. The else -> return path in onFeaturesResult stays, so results that are neither Success nor Error are still ignored.

The callback appointments flow changes shape. listAppointmentsUseCase now emits a wrapped result, so the collect lambda can no longer pass the item straight to onCallbackAppointmentsChanged. I plan to unwrap with a safe cast to RepositoryResult.Success<CallbackAppointments> and pass its data. Anything else becomes null. That relies on onCallbackAppointmentsChanged accepting a nullable value and treating null as "no appointments", which I need to confirm. The catch closure with callUsFlagAction still handles thrown failures. An Error result, though, now arrives as null data instead of an exception, and that edge case needs checking against how the call icon should react.

The outage click handling calls setChatAction and setCallAction on toolbarClickListener. The listener now exposes chatAction and callAction as assignable properties, so inside the apply block I assign the lambdas directly. The lambdas themselves are unchanged: openOutageScreen with MESSAGING or CONTACT, the matching outage info, and the flag's flag value.

persistentCartFlag, loginManager and authMode are private. Related helpers in the same module probably need to read them, so I'll make them internal. The getters still resolve through the injected lazies, so visibility is the only change. Other files in this wider effort, such as the DataResult update closure, the Logger closure and the analytics call sites, are adjusted separately. I should still grep for other raw RepositoryResult uses that reach this controller.

Tests should pin down three things. A Success carrying a CartItemCountResponse with a null count updates the cart icon with 0, and an Error also gives 0. A Success with Features reaches onFeaturesFetched, an Error sends null, and any other result leaves it uncalled. The appointments collector passes data through on Success and null otherwise. A click-listener test should confirm that tapping chat or call during an outage stores an action that opens the correct outage mode.